Nothing checks that the advisee's screen of sent comments works. After an advisee saves a rating comment, that screen should list the comments they sent, and each one should carry its date. A regression there would go unnoticed, so the comment test should cover it.

The comment test drives the rating screen: save is clicked, and the test waits until the activity finishes. It then goes straight to the server, GETs the comments for u2 with type RECIEVED using token-b, and asserts that two come back. So it checks what was stored but never looks at what the advisee sees on CommentDisplayActivity. A broken adapter or bad date formatting there would pass unnoticed.

Right after the rating activity finishes, I plan to build CommentDisplayActivity with Robolectric and take its decor view. The load is probably asynchronous, so I'll wait rather than assert once. The wait should hold until MainTestSupport.count reports 2 rows and exactly two TextViews match the pattern of two digits, dash, two digits, space, hh:mm. Matching the text shape instead of an exact timestamp keeps the test independent of the clock. The pattern should be checked against the real display format. The server assertions stay as they are.